Several lifecycle hooks in the Logic helpers are still empty stubs, so screens and effects never finish their work. A running vibration is never stopped when its entity is updated. A ticker never marks its text as done. Resetting a composite entity leaves its children untouched. Screen transitions report zero length, so intros and outros are skipped. Softkeys are not refreshed. The shown screen's window never gets input focus. Sequence animations cannot be stopped by index. A kind-166 entity never advances its counter. These hooks need real behaviour so navigation, transitions and effects work end to end.

Right now `updateState` lets kind 93 fall through to the kind-119 branch, and that branch holds only a TODO. `resetState` for kind 107 does nothing. `layoutSlots` returns 0. `resetLayout`, `resetNode` and `clearChild` are empty, and `planMoves` is one TODO. Any caller that relies on these for timing, focus or cleanup gets silent no-ops. The zero returned by `layoutSlots` is probably why transitions collapse instantly.

For kind 93 I'll call `Display.getDisplay(CommandDispatcher.midlet).vibrate(0)`, which stops the current vibration. It gets its own break so it no longer shares code with 119. That depends on `CommandDispatcher.midlet` already being set when this runs, and the startup code assigns it before building anything. For 119 I'll clear `state[3]`, which marks the ticker as finished. For 107's reset I'll recurse over the first `state[2]` entries of the `SimEntity[]` in `slots[2]`. That mirrors the loop `updateState` already uses for 107, so composites reset their children the same way they update them.

`layoutSlots` picks the intro timeline at `slots[15]` or the outro at `slots[16]`. It walks the Vector in that timeline's `slots[0]` and returns the largest value at index 5 of any kind-147 track's `short[]` in `slots[2]`. Null entries and tracks of other kinds are skipped. An empty timeline yields 0, which keeps the current behaviour for screens without transitions. I'm not null-checking the timeline itself; that assumes every screen has both slots populated, which still needs a look.

`resetLayout` will just delegate to `ByteChunk.updateSoftkeys`. `resetNode` replaces the root's child with the screen's window in `slots[5]`, then calls `Scene.onLayout` if `slots[18]` is set, which hands focus on to the main list. `clearChild` fetches the animation at the given index, stops it through `updateState`, and discards it via `Scene.discard`. In `planMoves` only kind 166 gets behaviour for now: it increments `state[0]`, and the default case keeps the TODO.

Tests should check that `layoutSlots` picks the maximum track end and ignores tracks that are not kind 147. They should check that reset on kind 107 propagates to exactly `state[2]` children, that `clearChild` removes the animation, and that ticker completion zeroes `state[3]`.